CardController still subscribes to the card event bus through the project's own Rx-style helpers: its own scheduler holder, Observable type, disposal utility and observer task. Most of the codebase is moving to the standard RxJava 2 / RxAndroid classes, and this file needs to follow. Otherwise the card subscriptions will not line up with what ListenerHolder2 and CardDestroyHandler now hand back and dispose. Card behaviour must not change. Card actions are still consumed, destroy and remove events still arrive on the main thread, and "destroy_view" still tears down both subscriptions.

CardController keeps two handles, eventSubscription and viewSubscription, typed as the in-house DisposableTask. The event handle is whatever ListenerHolder2.subscribe returns, cast to DisposableTask. ListenerHolder2 is being switched to build and return an io.reactivex LambdaObserver, so that cast would fail at runtime. CardDestroyHandler disposes both fields and is also moving to DisposableHelper.dispose, so the field types have to match the standard observer type.

The fix is to retype both fields as LambdaObserver, swap DisposableUtils.dispose for DisposableHelper.dispose, and use AndroidSchedulers.mainThread() in place of RxSchedulers.mainThread. LambdaObserver takes four arguments where DisposableTask took one, so I build it the same way ListenerHolder2 and the analytics classes do: Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Keeping that one recipe across files means the error and completion handling is probably the same everywhere. Returning a plain Disposable would be cleaner than casting to an internal class. But CardDestroyHandler reads these fields directly and the other files already use LambdaObserver, so I keep the concrete type for now. I still need to check whether `holder.events`, which is cast to EventObservable, now extends io.reactivex.Observable. Otherwise the observeOn result and the subscribe call will not compile against the new imports.

The re-entry guards stay the same. If initLayout runs again, any existing handles are disposed before new ones are made, and null fields are skipped. A test should check three things. Subscribing through ListenerHolder2 stores a LambdaObserver with no ClassCastException. Destroy events reach CardDestroyHandler on the main looper. After "destroy_view", both handles report isDisposed() and no further events are delivered.